Stoneward's type ramp stands apart from the app's theme typography and cannot be extended. Anything that expects the theme's typography cannot take it, so its styles can drift from the theme's. It should be usable as theme typography, open to subclassing, with a way to build it whose nine styles are the theme's own.

Today StonewardTypography is a final, standalone class. It holds nine TextStyleBuilder fields (display, heading, overline, eyebrow, title, body, caption, micro, numeric), and its one constructor takes all nine. I will make it non-final and extend StashTypography, which probably sits under AppTypography. I will also add a protected no-argument constructor that fills the nine fields from the theme's styles. The class declares fields with the same names as AppTypography's, so they hide the inherited ones. Inside the class, a plain this.display would mean Stoneward's own final field, which is not yet assigned. To reach the theme's values I read them through a local of type AppTypography.

I keep the fields rather than dropping them in favour of the inherited ones, because callers probably depend on their TextStyleBuilder type. I still need to check that AppTypography's TextStyle values can be assigned to those fields. Both constructors now run StashTypography's constructor implicitly, so it needs an accessible no-argument constructor. AppTypography also gains alias styles such as displayStyle, bodyMuted and note. A test should check that an instance built through the protected constructor has each of the nine fields equal to the matching AppTypography style. It should also check that the existing constructor still keeps exactly the nine styles passed in.